The shared music player view is held in a static field typed as an unclearly named androidx.activity.result class, `b_2`. Every reader has to cast its content to MusicPlayerView, or a ClassCastException follows. I want that field to hold the player view with its real type, so the casts go away and the code reads plainly.

Today Launcher stores `new b_2(new MusicPlayerView(this))` in `SideTabLayout.resultLauncher`. That field's declared type is the androidx.activity.result `b_2` class. Its `playerView` is not typed as MusicPlayerView, so PageChangeListener, MusicPlayerFragment and both tests cast it on every use. A comment in PageChangeListener even warns about the ClassCastException. The name `resultLauncher` also suggests an activity-result API, which is not what the field does. Keeping the cast approach and just renaming would leave the type hole open. Instead I'll add a small final holder in the music package with a final `playerView` of type MusicPlayerView, and make the SideTabLayout static field use it.

Launcher then builds the holder and drops the `b_2` import. Every cast site becomes a plain field access, and the MusicPlayerView imports that existed only for casting can go. Whether anything else still uses `b_2` probably needs a look. The existing tests in TabsTest and MusicPageTest should keep passing once they read `SideTabLayout.playerHolder.playerView`. Between them they already check that the player view shows on page 1 and that its song list back view behaves as before.